The parameters of addSensor are named name, address and channel, but the method writes them into JSON fields called "key" and "slot". A reader has to trace the method body to learn what each argument is for. The names should match what the values are, with no change in behaviour.

Today addSensor(int sourceId, String name, String address, int channel) builds a one-element "sensors" array. The entry holds sourceId masked to 32 unsigned bits, a "key" made by concatenating name and address with no separator, and "slot" set from channel. It then sends the result. "Channel" suggests a radio channel, yet the value is written as "slot". "Name" and "address" are only ever glued together into a key. I'm renaming them to serial, token and slot, and updating the comment about joining the two strings.

This is a rename only. The signature keeps its types and order, so callers compile unchanged. The JSON field names, the 0xFFFFFFFFL mask and the no-separator join all stay as they are. The InterfaceStub parameter renames belong to the same cleanup. Any existing test should still see that serial "A" and token "12" give key "A12", and that slot passes through unchanged.